Dragging the analog clock on the customization screen is broken. The drag handler still points at names the fragment no longer has: an old layout flag, a settings view model with a sound toggle, a `clockView` binding, a `topView`, and it stores the dropped position into the clock's scale and alpha. It needs to work with the fragment as it is now. Dragging should hide the bell while the finger is down and show it again on release. The drop point should be saved as the clock's x and y. The top edge should be limited by the back button. Users who move their clock need it to land and stay where they put it.

Right now the listener handles down, up and move using names the fragment doesn't expose any more. On down and up it sets `AnalogCustomizationFragment.isObservingLayout` and calls `getSettingsViewModel().setSoundEnabled(...)`. On up it reads the on-screen location of `getBinding().clockView` and pushes x and y into `clockScale.j(...)` and `clockAlpha.j(...)`. On move it limits the vertical position against `getBinding().topView`. The fragment now has a companion `wallpaperApply`, a `viewModel` of type `SettingsViewModel`, and a binding whose clock is `myclockView` next to a `backButton`. So this code no longer lines up with it. Writing x into scale and y into alpha was also wrong in itself. The comment even says those fields receive the coordinates.

I'll keep the control flow as it is and point each reference at the current member. That means `wallpaperApply = true` on every action, and `getViewModel().setShowBell(false)` on down and `setShowBell(true)` on up. The location comes from `myclockView`, and `getClockX().setValue(startX)` and `getClockY().setValue(startY)` replace the scale and alpha writes. I could add compatibility aliases on the fragment under the old names, but that keeps misleading names alive and leaves the x/y going to the wrong LiveData. Renaming at the call site is cleaner. The sheet touch listener gets the same edits so the two stay in step. It keeps returning true where this one returns false, and I'm not touching either return value here.

For move, the arithmetic stays the same. The candidate position is the raw pointer plus the stored offset. A y candidate is accepted only if `startY + view.getHeight()` is less than `screenHeight` minus `_28sdp`, and `startY` is greater than `backButton.getY()` plus `_4sdp`. Otherwise `scaleY` keeps its last accepted value. Only the upper reference view changes, so I'll update the comment to mention the back button. One thing I can't promise without checking is that the back button sits where `topView` did. If it sits lower, the usable drag band shrinks.

Other code has to line up with this. The listener is Java and reads `AnalogCustomizationFragment.startX`, `startY`, `wallpaperApply` and instance fields like `offsetX`, `scaleX` and `screenHeight` directly. So those fragment properties need `@JvmField`, or the field access won't resolve. `getViewModel()` comes from the Kotlin `viewModel` property. I still need to check that `SettingsViewModel` really has `setShowBell` and `getClockX`/`getClockY`, and that those are mutable LiveData taking a float. `setValue` has to run on the main thread, which it does inside a touch callback.

A test should drag the clock and release it. It should then check that `clockX` and `clockY` match `myclockView.getLocationOnScreen`, and that scale and alpha stay untouched. It should check that the bell is hidden on down and shown on up, and that `wallpaperApply` is true after each action. A move that puts the top edge above the back button plus 4sdp, or the bottom edge past the screen height minus 28sdp, should leave `scaleY` unchanged.